Buttons that lead to guilds have no single way to open the right screen. A player in a guild should land on their own guild's summary, and a player without one should see the guild list to pick from. A host app also cannot follow the tutorial arrow, and it cannot reach the connecting overlay. Both are needed so embedding code can react to them.

Today `GameContext` exposes the screen manager and the player state, so every caller would have to decide for itself which guild screen to show. That check belongs in one place. I'm adding `openGuildScreen`, which shows `GuildSummaryScreen` built with the player's own guild id when `playerState.getGuildTime()` is above 0L, and `GuildRecommendationScreen` otherwise. The getter name is unclear, but `GuildInfoHandler` stores the message's `guildId` through `setGuildTime`, so it holds the guild id. Zero means no guild, and any value not above zero falls through to the recommendation list. Passing the player's own id also matters for `GuildSummaryScreen`. It shows member tools only when its `guildId` equals `getGuildTime()`, so members get those tools there. The other callers still on `getGuildId`, `setGuild`, `getProfile` and similar need moving to the current player-state names, which the handler and screen files do.

For the tutorial, I keep a plain field on `GameContext` for a new `TutorialListener` interface with a single `onArrowShown`. It has a getter and setter and stays null unless a host sets one. The arrow code must null-check it and calls it on every frame the arrow is visible, so a host implementation should stay cheap. `getOverlay` just returns the current `connectingWindow`, which may be null or hidden.

Tests should check that a guild id of 0 opens the recommendation screen, and that a positive id opens the summary for that id. They should also check that the listener starts out null and round-trips through its setter.